TypeToken in app.reflect relies on a project-local helper for canonicalizing types, finding raw types, comparing and printing them. Its behaviour should match Gson's own type handling, so that tokens canonicalize, compare equal and print the same way Gson expects.

Today the TypeToken constructor rejects a null type with Objects.requireNonNull. It then canonicalizes the type and takes its raw type through TypeUtils, and caches the canonical type's hashCode. equals compares the stored types with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. I want each of these calls to go to Gson's $Gson$Types instead: canonicalize, getRawType, equals and typeToString. That way there is only one authority for canonical forms and type equality, and it is the one Gson itself uses. A neighbouring class is also moving from a local continuation base onto kotlin's ContinuationImpl, so this looks like part of the same move off in-house helpers.

I keep the null check ahead of canonicalization and the precomputed hash unchanged. The hash is still taken from the canonicalized type, so hashCode and equals should stay consistent as long as Gson's canonical forms compare equal under its equals. After this, the TypeUtils import is unused here. Whether TypeUtils has other callers still needs a look. A test should check that equal parameterized, array and wildcard types give tokens that are equal and have the same hash. It should also check the raw type and the toString output, and that a null type still throws before canonicalization.